The favorites and mistakes screens pick their topics with hard-coded key prefixes ("Q.f." and "Q.m."). Keyboard handling also passes a bare integer flag. These magic values are easy to get out of sync with the code that writes the keys. They should come from one shared, named source so the screens can't drift apart.

Right now FavoritesActivity.getTopics calls application.repository.filterByPrefix with the literal "Q.f.", and MistakesActivity does the same with "Q.m.". Whatever writes those keys probably has its own copy of the strings, so a typo or a rename on either side silently empties a screen. I'll take the prefixes from FavoritesStore as FAVORITE_PREFIX and MISTAKE_PREFIX so readers and writers share one definition. I'll still check that the writing side uses these constants and that their values stay "Q.f." and "Q.m.", so existing stored keys keep matching.

In the same class, toggleSoftInput gets a raw 1 with a comment explaining it means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT makes the comment's decoding unnecessary. I'll also bring CardActivity in line by using Context.INPUT_METHOD_SERVICE instead of "input_method", with proper imports. A test should pin down that getTopics returns only entries under each prefix.